Signing out from the main screen needs to be dependable and checked. When a signed-in user picks "Выйти" and confirms the dialog, their access token should be gone. The device should stop receiving the shop_news broadcast, and the app should come back signed out, offering "Войти" and no longer showing "Мои заказы". A signed-out phone that still gets news pushes or shows order screens is confusing for the user, so this path needs an automated test.

The main menu offers "Выйти", which opens an AlertDialog before anything happens. What the positive button does today (clearing the token on App.getInstance().getAppUser(), dropping the shop_news topic, restarting MainActivity) still needs a look. I want one test that drives the real flow end to end: seed a token with setAccessToken, launch, click the menu item, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper so posted work runs.

The awkward part is the topic. Robolectric has no Play services, so I don't expect the unsubscribe to finish. Firebase probably keeps pending topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". Reading that queue lets me check the real call without wrapping FirebaseMessaging in a new seam just for tests. The queue may already hold an earlier subscribe for the same topic from startup. So I assert that it ends with ",U!shop_news" rather than comparing the whole string: the unsubscribe must be the last operation queued.

Before that I check that isAuthinticated() is false, and after it that the activity is finishing. I then take the next started MainActivity and wait until its menu titles contain "Войти". I also assert that "Мои заказы" is gone, so the menu has really been rebuilt for a guest and doesn't just carry over the signed-in items. This locks down token removal, the topic leave and the signed-out UI in one scenario.